When a user logs out from the login dialog, the app still has to unsubscribe them from their personal push-notification topic. Today that step looks up the user's info only after the logout work has run, so it can no longer find it. The user should be unsubscribed from their own topic reliably on logout.

In the case 7 branch of the click handler, I look up the `DrmContent` for `loginView.entrance.drmKey`. If it is found, I start a `NeedLoginTask`, refresh the store list, clear `LibraryState.defaultLibrary.contentInfo` and call `loginView.logout()`. Only after that do I call `findById` again to get the `UserInfo`, then hash `userId` and pass it to `unsubscribeFromTopic`. The branch probably unregisters the entry as part of logging out, so that second lookup comes too late: it likely returns nothing and the code fails when it dereferences the result. The topic belongs to the logged-out user, so I need their data before it is torn down.

The simplest fix is to read `userInfo` right after `selected` and before the `if` block, using the same lookup expression. That way the later hashing and `unsubscribeFromTopic` call don't change. I could derive it from `selected` instead, but I'll keep the existing expression so the change stays small. Whether the entry can be missing at this point still needs a look. A test should log out and check that the app unsubscribes from the topic built from the SHA-256 hex of the lowercased `userId`, without a crash.